The creations gallery screen in Launcher_Creation's onCreate is hard to read and easy to break. It broadcasts the media-mounted action as a raw string and asks MediaStore for the id column by a bare literal. Local variable names are misleading: column indices are named like values, the per-row item shadows the activity's videos list, and the adapter variable shares its class's name. I want this cleaned up so the code reads clearly and uses the platform's named constants. Behaviour must not change: same broadcast, same query, same list contents and order.

Right now onCreate builds an Intent from the literal "android.intent.action.MEDIA_MOUNTED" and broadcasts it with the output directory's URI. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a column array that mixes named constants with the raw string "_id". The results are filtered by a `_data like` clause on StorageHelper.outputDir and sorted by DATE_TAKEN descending. It walks the cursor, builds a VideoItem per row, and keeps the item only if its path exists on disk. The problems are all about naming. The int locals duration, data, medianame and dateAdded hold column indices, yet they read like the values. dateAdded actually refers to DATE_TAKEN. The loop's local VideoItem is called videos, which shadows the field, so the code has to write this.videos.add(videos). The adapter local is named CreationAdapter, exactly like its type.

My plan is to swap the two literals for Intent.ACTION_MEDIA_MOUNTED and MediaStore.Video.Media._ID. Both resolve to the same strings, so the broadcast and the projection stay identical. I'll rename the index variables to durationColumn, dataColumn, titleColumn and dateTakenColumn, so each name says what it holds and matches the constant it looks up. The row item becomes video. this.videos.add(video) stays explicit even though it is no longer ambiguous. The adapter local becomes adapter. I could also replace the `_data like` where-string with a constant or selection arguments. But that changes how the query is built, and this pass is meant to preserve behaviour exactly, so I'm leaving it.

The stray cursor.getLong(dateTakenColumn) call discards its result. Removing it would be a behavioural judgement call, so I keep it as-is, renamed only. The cursor also isn't checked for null before moveToFirst, and it isn't closed in the lines I'm touching. Neither is part of this cleanup, and whether the cursor gets closed elsewhere in the method still needs a look. Renaming the shadowing local is the one spot where a mistake could silently change behaviour. If I missed a reference, videos inside the loop would bind to the field list and not the item. So I'll check that every use inside the do/while points at video, and that the existence check uses video.path.

Nothing outside this method should need to change. These are all locals, and CreationAdapter's constructor is still called with this and the videos list. The only other references to the old names would be inside this method, so a compile confirms that.

For verification, a test or manual check should confirm three things. The gallery lists the same videos from the output directory, ordered by date taken with newest first. Entries whose file no longer exists stay excluded. Duration, path and title on each VideoItem match the MediaStore row. It would also be worth asserting that the broadcast intent's action equals "android.intent.action.MEDIA_MOUNTED". The projection should still contain "_id", so the constant substitution is shown to be behaviour-neutral.